On the patent search detail screen, the side drawer and a few other calls use names that are hard to read, such as `L`, `D` and `f` on the drawer layout. The launch of the purchase page and the detail request also use helper names that differ from the ones other search screens now call. The drawer, back key, buy button and detail loading should call the same clear, standard methods as the sibling search screens. Behaviour stays the same, but the code becomes readable and consistent with those screens.

Today `onMenuClick` opens the navigation drawer with `drawerLayout.L(llNav)` when `hasData` is true, then points `menuAdapter` at the rebuilt `menuItems`. `onMenuItemClick` scrolls `rvContent` to the tapped position and, if `drawerLayout.D(llNav)` reports the drawer open, closes it with `drawerLayout.f(llNav)`. `onKeyDown` uses the same pair so that back closes an open drawer first and otherwise calls `finish()`. The buy tap goes through `PersonalBuyInfoActivity.launchFromContext(this, null)`, and the detail load goes through `enqueueRequest(viewModel.getPatentDetail(id), ...)`. The single-letter drawer names are unclear, and they probably do not match the `DrawerLayout` API the project builds against.

I want to replace them with `DrawerLayout`'s own `openDrawer`, `isDrawerOpen` and `closeDrawer`, using the `View` overloads because this screen anchors on `llNav`. Other screens, such as the judge search ones, pass `Gravity.RIGHT` instead. I will switch the buy launch to `PersonalBuyInfoActivity.start` and the request to `enqueueCall`, which is what the brand detail activity now uses. I still need to check that both exist with these signatures on `PersonalBuyInfoActivity` and `BaseOriActivity`. Keeping every search screen on the same names beats leaving a screen-local alias.

The control flow must stay the same. A menu tap with no data does nothing. An empty id returns before any request is made. The back key closes an open drawer without finishing the screen. A test should pin down three things. First, back closes the drawer when it is open and finishes the activity when it is closed. Second, a menu item tap scrolls to the matching position and closes the drawer. Third, a buy tap opens the purchase page with a null argument.